Code outside UserDeviceSectionRecyclerWidget cannot reach the widget's own view model, its disposables or its "no results" view, because all three are private. Update handlers living outside the widget need them to drive its list and empty state.

The widget makes its own UserDeviceSearchViewModel, separate from the activity's instance. It keeps its subscriptions in a CompositeDisposable and builds a noResultsView TextView. All three are private, so nothing outside the class can read the view model's data, add a subscription to the same disposables, or show or hide the empty view. The same opening-up is happening across the feature: UserDeviceSearchActivity is exposing its lists, searchEditText, viewModel and setState. Other screens are moving observer logic into outside handlers such as an UpdateDispatcher. Those handlers will probably reach into this widget through those lists.

I will simply drop the private modifier on these three vals. I considered adding wrapper getters under other names, the way some of the other screens do. Here the handlers can use the existing names directly, so that would be extra indirection. Everything stays val, so callers still cannot swap the view model or the disposables. I still need to check which outside code now adds to disposables and whether the widget still clears them on detach. A test should show that an outside caller can read these members and that noResultsView keeps its text and colour.